The navigation helper class `fs0` has a meaningless name. It opens the audio player, the agreement page, and the mix/merge screens, and it hands out the shared preview player. Callers such as the agreement link span are hard to read because of it. Rename it so its purpose is clear, with no change in behaviour.

In AgreementLinkSpan's click handler, modes 0 and 1 read AgreementActivity.DEFAULT_CONFIG into a local typed as `fs0`. They check the context for null and call `open` with an agreement name such as "隐私政策". Nothing about the type tells a reader that it launches screens. The object is built with kind 12 and opens AgreementActivity, passing the name under INTENT_KER. Kind 4 opens the audio player. The `start` method chooses the mix screen for kind 9 and the merge screen otherwise.

I'm renaming the class to ScreenNavigator rather than splitting it per kind. Splitting would touch every constructor call and the static helpers f and k. A plain rename keeps the kinds, the extras and the control flow exactly as they are. Every reference has to move together: the import and field in AgreementActivity, the seek bar listener, the message handler, SwitchTask, MediaActionDispatcher, PickTest, and probably other users I still need to check. Existing tests that assert the INTENT_KER extra and the preview toggle should pass without changes to their assertions.